Two board bugs need fixing. First, if a touch on a draggable image layer is cancelled (ACTION_CANCEL) rather than lifted, the image appears to stay held, and the next drag may not move it. Second, a button's playback position monitor may never finish if its media player starts throwing, for example because it was released mid-clip. A cancelled touch should free the image for the next drag, and a monitor whose player fails should end once the clip's span is over instead of lingering.

The board's image layers track a drag in their touch handling, probably clearing a "being dragged" state only on ACTION_UP. When the system sends ACTION_CANCEL instead, that state is left set, so the next ACTION_DOWN/ACTION_MOVE pair probably gets ignored or mis-measured. The fix should treat a cancel like an up. I'd rather do that than reset the state on every ACTION_DOWN, because a down that arrives while a gesture is still live could then drop real tracking. In the test I'll record the layer's translationX, then send down, cancel, down, and a move. The down coordinates come from the shared touch helper and the move is at (45, 5). I'll assert the translation grows by 40, to within 0.001.

The playback monitor is an AsyncTask that polls getCurrentPosition. If the player is released, that call throws IllegalStateException. The loop either dies in a way the task status doesn't reflect or keeps spinning. I want it to catch the failure and still end after the clip's span, rather than abort at once. That keeps the timing logic that other code probably relies on for completion. The test prepares the video with a player that reports a 1000 ms duration but always throws on position. It then drives the monitor to completion and checks that its status is FINISHED. I should still check whether other polling loops share this pattern.